BootstrapActivity no longer fits the current injection setup and session API. It extends AppCompatActivity directly, so it never goes through the Hilt-generated base that performs injection. It also checks login state through `serviceLocator.session`. It should get its ServiceLocator injected and route to main or login using the session manager, like MainActivity.

Right now BootstrapActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. The generated Hilt_BootstrapActivity registers an on-context-available listener and calls inject() through the component, which fills in `serviceLocator`. Because the activity skips that base, this path is probably never taken, and `serviceLocator` would stay uninitialised when onResume reads it. The routing check also calls `serviceLocator.session.isLoggedIn()`. Elsewhere that object is being referred to as `sessionManager`, and MainActivity already clears it through `serviceLocator.sessionManager`.

I'll make the class extend Hilt_BootstrapActivity, as MainActivity now extends Hilt_MainActivity, and drop the now-unused AppCompatActivity import. Hilt_BootstrapActivity still extends AppCompatActivity, so AppCompatActivity behaviour is unchanged. I'll switch the check to `sessionManager.isLoggedIn()`. The routing stays as it is: it runs on every resume, goes to MainActivity when logged in and LoginActivity otherwise. A test should launch the activity in both session states, confirm that the matching activity is started, and confirm that the injected locator is present.